The login-info screen's two handler fields have names like `handler2` and `checkTask`, and one handler class is `LoginInfoHandler2`. None of these say what the handler does. That makes the polling and result flow hard to follow. Rename them after their roles without changing behaviour.

`LoginStatusPollRunnable.run` checks whether `NetworkManager.stockInfoOld` is non-empty. If it is, it sends a message through `activity.checkTask` and removes `initRunnable` from it. Otherwise, once more than 5000 ms have passed since `startTime`, it resets the loading view, restarts the timer and calls `isAppInBackground`. Before that, it just re-posts `initRunnable` on `checkTask`. So `checkTask` is a poll handler: its `handleMessage` dismisses the loading view, cancels `initRunnable` and calls `isAppInBackground`. Meanwhile `handler2` receives the what=0 and what=2 results from `LoginInfoTask` and the cancel dialog.

I rename the fields to `pollHandler` and `loginInfoHandler`, and the class to match the runnable's naming. This is a pure rename. Every reference has to move together: this runnable, the handler's own `removeCallbacks`, `CancelMessageClickListener`, and `LoginInfoTask`, including its doc comments. Anything else still using the old names should probably be searched for. A build that compiles, plus the same polling and timeout behaviour as before, is what to check.